The time sheet list presenter's method names don't say what the methods do. showTrainings deletes attendance lists, showTab registers a tab, refreshView opens a date picker, and openDayDetails opens add-training. Callers in the activity and fragment read misleadingly. Names should match behaviour without changing it.

Right now, TimeSheetListActivity calls showLoggedInUserName in onCreate. That method shows the club name when logged in, shows session expiry when logged out, and does nothing for other or missing modes. The toolbar date button calls refreshView, but all it does is ask the view for showDatePicker. The add-training button calls openDayDetails, whose own doc admits the date goes to the add-training screen. In the fragment, showTab registers the tab by status, and showTrainings deletes attendance lists on the server. I'm renaming them to showClubName, pickDate, openAddTraining, registerTab and deleteAttendanceLists so callers say what actually happens.

This is a pure rename, so no behaviour changes. The interface methods and every call site in the activity and the fragment, including both of its dialogs, need updating together. The doc comments that mention the old names also need fixing: setTabItems and the view's openAddTraining. Reusing the name openAddTraining on the presenter is fine, because the view's method takes a Bundle and the presenter's takes a String. Tests should just check that each renamed call still reaches the same view method.